The theme name callback still uses the vague listener type `MainViewModel.ThemeNameListener` and the fragment field `themeTitle`. Both are being renamed across the project, to `MainViewModel.Marker` and `themeName`. This callback has to follow those names, or it stops compiling and the saved theme loses its title.

Right now `ThemeNameCheckCallback` keeps its target typed as `MainViewModel.ThemeNameListener` and takes that type in its constructor. When it saves, it copies `fragment.themeTitle` into `fragment.theme.setTitle` before setting the background type and category id. The project-wide rename is moving the listener type to `MainViewModel.Marker`. It is also renaming the fragment field to `themeName`, and `CreateThemeClickListener` now writes the trimmed input to `fragment.themeName`. So this file has to read the same field, or it would compile against a name that no longer exists.

This is a pure rename and behaviour stays the same. The title is still set from the trimmed name the click listener stored, and the background type and category id are still applied. Whoever builds this callback probably passes a `ThemeNameListener` today, so those call sites still need a look. A test should check that the title saved on `fragment.theme` equals the trimmed text typed into `nameInput`.